Profile sync can't be called when the user has no local callsign yet, because the callsign argument must be a non-null string. Callers without a callsign should still be able to sync, and the missing-profile path should still create the row cleanly.

Right now syncProfile in SupabaseProfileRemoteDataSource takes localCallsign as a non-null String. It waits up to five seconds for the auth session to expose a user. When the existing lookup fails with PROFILE_MISSING, it upserts a ProfileWrite built from userId, localCallsign and localDisplayName. Any caller that holds no callsign has to make one up first. The simplest fix is to make the parameter nullable here, and presumably in the interface it overrides. I keep ProfileWrite as it is and pass localCallsign.orEmpty(), so the missing-profile upsert writes an empty callsign rather than a null.

Widening ProfileWrite to nullable is another option, but I'm not sure how the profiles table or the rest of the sync treat a null callsign, so that needs a look first. The interface declaration and every caller have to match the new signature. A test should show that a null callsign with PROFILE_MISSING sends an upsert with an empty callsign and doesn't throw.